The share adapter's methods use parameter and local names that say nothing: getItem, getItemId and getView take `i`, `view` and `viewGroup`, and the holder local is the long `shareItemViewHolder`. Anyone reading or changing the share list has to work out what each one means from context. I'd like these names to follow the usual Android adapter wording (position, convertView, parent, holder). Behaviour must stay exactly the same. This belongs with the similar naming cleanup going on in the share click listener and nearby classes, so the code reads the same everywhere.

Right now getItem and getItemId take `i`, and getView takes `i`, `view`, `viewGroup` and keeps a local named `shareItemViewHolder`. The logic itself is fine. If the incoming view is null it makes a new holder, inflates R.layout.share_item with a null root, looks up the image and title views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it sets the icon from `iconRes.intValue()` and the label from the item at that index. The only problem is that the names hide what each value is.

I'll rename the parameters to position, convertView and parent, and the local to holder. Those are the names people expect from BaseAdapter, and ShareItemClickListener.onItemClick is getting position/parent/id in the same pass. In getItemId I'll also drop the explicit `(long)` cast, because an int widens to long on its own, so the return value doesn't change. I won't touch anything else. The null-root inflate and the throw on a null iconRes both stay, and so do their comments. I'm also not pulling the repeated `items.get(position)` into a local, so this stays a pure rename.

Since nothing observable changes, the test is simply that the share grid looks the same as before. Icons and labels should match their items, recycled rows should reuse their holder, and getItemId should still return the position. I'll also check that no other code relies on these parameter names, which it shouldn't, since Java parameter names aren't part of the method signature.